The shared services on Globals have names that don't match what they do. Texture preloading goes through drawManager. Sound playback goes through touchHandler, and sound clips come from soundPlayer. Frame animations come from textureManager, and the camera position is read from tweenManager. This misleads anyone reading the scene and stage code and makes mistakes easy. Each global should carry a name that says what it is, and every call site in Stage and the scenes should read correctly. Behaviour must not change.

In Stage, preloadTextures calls getOrCreate on Globals.drawManager for a fixed set of drawables: the powerup effects and icons, red_overlay, warning, and the two slime sprites. When introPending is set, update clears the flag, turns off GameConfig.player.active2, and plays the harp clip once. It does this through Globals.touchHandler.play with a clip from Globals.soundPlayer.getClip. The object that plays sounds is called touchHandler. The object that hands out clips is called soundPlayer. The object that caches textures is called drawManager. None of these names says what the object does, and the scenes repeat the same confusion. WorldTwoScene, for example, reads the camera position off tweenManager, and WorldOne builds animations from textureManager.

I'm renaming the Globals fields rather than adding well-named aliases beside the old ones. Aliases would leave two names for each object and keep the misleading ones alive. The new names are textureCache, soundCache, soundManager, animationCache and camera. This is a rename only. Every method call keeps its arguments and its order. In Stage that means the same eleven drawables, preloaded in the same sequence, and a harp play that still passes false for looping.

The field declarations and their initialisation in Globals have to change together with every call site. Other scenes besides Stage use these fields: WorldOne, WaterJarScene, WorldTwoScene, WorldSevenScene, and probably further code I still need to check. The compiler will flag any reference I miss, so a clean build is the main check. A useful test would confirm three things: preloadTextures still loads each listed drawable, the intro harp plays exactly once when introPending is true, and the bubble machine volume in WorldTwoScene still responds to the camera position.